The itemized bill report swallows errors when it writes its spreadsheet attachment. It only prints a stack trace, so the report can go out with a missing or half-written workbook and no one is told. A failed write should reach the caller instead.

Today ItemizedBillReportEvent builds the workbook and opens a FileOutputStream on getAttachmentPath(), writes xlsFile into it and closes it by hand. FileNotFoundException and IOException each get their own catch block, and both just call printStackTrace. The method then returns normally. A failed open or write leaves the attachment path pointing at nothing or at a partial file, and the caller goes on as if the report were ready. If write throws, the stream is also never closed.

I'll use try-with-resources so the stream always closes. The separate FileNotFoundException branch goes away, because IOException already covers it. I'll rethrow as UncheckedIOException rather than declare a checked exception, since the method signature probably comes from AbstractVisitsListEvent, which I still need to check. The other report events have the same pattern and get the same treatment. A test should point the attachment path at an unwritable location and expect UncheckedIOException, with the IOException as its cause.